The singleton that tracks device state for automatic tasks is called BarrageReportTask. It holds the last unlock time, connected Bluetooth addresses, the current Wi‑Fi SSID and foreground packages, and it re-checks task conditions when those change. The name says nothing about that job. Anyone reading the broadcast receiver or the condition items has to already know what the class does. The class should carry a name that says it monitors auto-task conditions, and every caller should use that name. No behaviour should change: same events, same state, same condition results.

StateChangeReceiver turns system broadcasts into state updates and notifications on one singleton. On screen off it stores the current time in lastUnlockTime, calls onScreenOff and starts the screen-off check. On user present it sets lastUnlockTime back to 0, calls onUserPresent and stops the check. The headset, battery, charging, Bluetooth adapter, Bluetooth disconnect, Wi‑Fi state, SSID, ringer mode and hotspot broadcasts all go through the same instance too. The condition items read from it as well. LockScreenConditionItem compares the time since lastUnlockTime against the configured delay, StartActivityConditionItem reads foregroundPackage and previousForegroundPackage, and the Bluetooth connect item checks the connected address set. The singleton is named BarrageReportTask, and that name has nothing to do with any of this.

Nothing is broken at runtime. The problem is that the name misleads: a reader would expect barrage reporting, not the central condition monitor for auto tasks. Several neighbouring classes have the same problem. The service imports CodecProvider, ActivityInfo, ByteEncoder and DeleteClickListener, and what they do does not match their names either. I am renaming the singleton to AutoTaskConditionMonitor and fixing those others in the same pass, so the service's imports read as what they are.

I am doing a straight rename rather than adding a new class that subclasses or wraps the old one. A wrapper would leave two names for one singleton, and callers could drift between them, which is worse than today. The class is internal to the auto-task code and every caller goes through getInstance(), so renaming the type and updating each call site is mechanical. Field and method names stay as they are: lastUnlockTime, lastScreenState, setInactivePackage, getConnectedBluetoothAddresses and the on…Changed callbacks. Some of these are odd. The headset state goes into lastScreenState, and setInactivePackage receives a Bluetooth address. Renaming them would widen this change and is better done separately.

The ordering inside each broadcast branch must stay exactly as it is. The receiver's comments note that turning Bluetooth off clears the connected address set, so a later disconnect broadcast finds nothing to remove. The per-device disconnect path only acts when the address is still tracked. The Wi‑Fi SSID path reports a disconnect only while the stored SSID is non-empty. In the battery branch, onBatteryLevelChanged fires before the new level is saved, and in the ringer branch onMuteStateChanged fires before setRingerMode. Because I am only swapping the receiver expression, all of this carries over unchanged.

Beyond this receiver, the service needs the new name in its foreground listener and call-state listener, where it sets lastAction and lastAlarmTime. The Bluetooth, lock screen and start-activity condition items need it too, and probably other condition items I still have to search for. I also need to check for anything that refers to the class by its string name, such as keep rules or reflective lookups. Those would compile cleanly and then fail at runtime, so a plain text search for BarrageReportTask across the project is needed afterwards.

For tests, the main check is that the project compiles with no leftover references. Behaviour tests should pin down a few paths. A screen-off broadcast followed by user present leaves lastUnlockTime at 0. Bluetooth STATE_OFF empties getConnectedBluetoothAddresses. A repeated empty SSID triggers onWifiDisconnected only once. LockScreenConditionItem still reports met only within its 5000 ms tolerance.